When a user deletes a saved cheap-price alert, the delete screen asks for a reason from four radio buttons: achieved, too many, not relevant and not interested. The test for this flow only ticks one reason and deletes, so nothing checks that the choices behave as a single choice. If a user changes their mind, only the last reason they tick should stay ticked. Otherwise the screen looks broken and the reason sent may be wrong. The deletion test should cover this.

Today anAlertIsDeletedFromItsPageWithAReason creates an account with two saved alerts. It opens the consult pager and finds the visible page by matching its left edge to the pager's scroll position plus its left padding. It taps "Common delete" on that page. On TelroNoDeleteActivity it taps only "Cheap alert delete radio button achieved" and then the delete button. After that it waits for the consult screen and the snackbar, and checks that Rennes remains and Nantes is gone. With a single tap, the test cannot show whether an earlier choice is cleared when another is ticked. The four radio buttons could each hold their own checked state, and the test would still pass.

I'll make the test tick two reasons in turn: too many, then not relevant. Then I'll read isChecked on all four buttons by id: cheap_alert_delete_radio_button_achieved, _too_many, _not_relevant and _not_interested. I'll assert that the checked ones form exactly a list holding not_relevant. Comparing the whole filtered list is better than asserting only that not_relevant is checked, because it also fails if too many stays ticked. Including all four ids means a stray check on any of them shows up. I look the buttons up by id rather than by their accessibility labels. That way the assertion reads real widget state, not text. The test needs an import of RadioButton for this.

After the check, the flow continues as before: tap the delete button, return to TelroNoConsultActivity and wait for the snackbar. The existing 20-second loop then waits for Nantes to vanish. This keeps the deletion outcome pinned while the reason changes from achieved to not relevant. Whether the layout already groups these buttons so they are exclusive still needs a look. If it does not, the delete screen itself has to change for this test to pass.